When the version check runs again (for example after a retry or a re-entry into the update flow), update messages parsed on an earlier pass can carry over. If the newer version file has no message data, or its JSON does not parse, the update dialog may then show stale custom text. In that case it should fall back to the built-in strings.

Right now the INIT step of UpdateAppManager's update flow resets versionInfo and restarts NetManager, but it does not touch updateMessages. Later, when the version file is read, updateMessages is assigned only when verInfoData has more than INFODATA_NEED_NUM entries and jsonParam.setParam succeeds. The existing comment even says a parse failure leaves the field "unchanged". So on a second run, whatever a previous pass stored survives. That defeats the dialog's rule of using built-in strings when the field is null. The case with no JSON field at all has the same problem, since that branch never writes the field.

The simplest fix is to null out updateMessages at INIT, next to versionInfo, so every pass starts clean. I could instead assign null in each fallback branch, but clearing at INIT covers both the missing-field case and the parse-failure case in one place. I'll also reword the comment to say the field stays null because INIT cleared it. A test should run the flow once with valid message JSON, then again with malformed or absent JSON, and check that updateMessages is null on the second pass.